The recent-keyword model for community search is being renamed to follow the project's value-object naming. The search home use case and the recent-keyword repository still refer to the old type name, so they must move to the new name. Stored history and search behaviour must not change.

CommunitySearchHomeUseCase.saveRecentKeyword takes a CommunityRecentKeyword. It reads the stored list through RecentKeywordRepository, checks contains(keyword), and keeps the list newest-first, without duplicates and at most 15 long. The repository interface and RecentKeywordRepositoryImpl use the same type in updateKeywordList, deleteRecentKeyword, getRecentKeywords and the private list parser. Since the model now goes by the VO name, I retype every one of these signatures and imports together so the layers still agree. A typealias would keep the old name alive, and the point of the rename is to drop it.

Two things need care. The duplicate check depends on equals, so the renamed type probably still needs value equality, likely as a data class. That is worth confirming. Stored entries are Gson JSON that is read back with jsonToObject against the class, so the field names must stay the same or old history will be dropped without notice. A test should pin down that saving a repeated keyword moves it to the front, that a sixteenth keyword drops the oldest, and that previously stored JSON still parses.